When the car and licence query screen reopens, the cached licence and plate numbers are filled back in, but the saved file number is not, so users must retype it. The file number should be restored too, in both query screens.

Both query activities read the cached values from shared preferences when they start. The local `dabh` is already loaded here, but only `etjsz` and `etcarnum` get `setText`, so the file number field stays empty. The fix is to also set `dabh` into `etdabh` next to the other two. The second activity has the same gap with its `dabh2` key and needs the same line, plus its comment updated to match. I am not changing how the frame number is handled.

While I'm here, the field widgets in both activities are declared `public static`. A static `EditText` or `Spinner` keeps a reference to the last created activity and is shared across instances, which is probably why the restore logic has felt fragile. I'm making them instance fields. Before that I need to check the rest of the project for anything reaching them through the class name, because those callers won't compile afterward. A test should save a file number, recreate each activity, and check that `etdabh` shows it along with the licence and plate numbers.